The shared background-colour modifier helper, `colorBackground`, lives on `LotteryChanceHistoryScreens`. That is a screen-specific owner, so the error view and other unrelated composables depend on a lottery screen just to paint a background. The helper should sit under a neutral owner whose name says what it does.

ErrorViewKt builds its root modifier by calling `LotteryChanceHistoryScreens.colorBackground(modifier2, background, BackgroundShapes.RECTANGLE)` and then appends `.then(androidx.compose.foundation.layout.b.c)`. The call takes a modifier, a colour from `LocalAppColors` and a shape. Nothing about it is tied to lottery history. The same call shows up in ComposeContentRenderer, CharityPaymentScreens, LoggingKt and PageIndicatorDot. The real problem is the owning class, not how the helper behaves.

I'm going to move the helper to a dedicated `BackgroundModifiers` holder and point every caller at it. The other option is to leave it where it is and wrap it. That keeps the odd dependency on a screen class and adds another layer, so I'd rather move it. The signature and argument order stay the same, so here only the qualifier changes, and the colour, shape and trailing `.then(...)` stay as they are. I still need to search the project for any remaining `LotteryChanceHistoryScreens.colorBackground` references, including in files I haven't touched yet. Behaviour doesn't change, so a compile check plus a snapshot of the error view's background and centred column should be enough.